The Pinita mob element has redundant casts that clutter it and trigger compiler or IDE warnings. The `(Biome)` cast on the registry lookup for the spawn biome and the `(SoundEvent)` casts on the three sound getters add nothing. So do the `(int) (1)` casts on ItemStack counts in the drop methods. This is a tidy-up: the file should read cleanly and compile without the warnings, while spawning, drops and sounds behave exactly as before.

In `init`, the spawn biome array is built from a registry lookup through `Biome.field_185377_q.func_82594_a`, and the result is cast to `Biome`. The three sound overrides do the same with `SoundEvent.field_187505_a.func_82594_a` and cast to `SoundEvent`. The item drop method `func_146068_u` and `dropRareDrop` build ItemStacks with a count written as `(int) (1)`.

The literal `1` is already an int, so that cast is pure noise. The registry lookups are probably typed registries whose getter already returns the element type. If so, the casts are redundant and the code compiles the same without them. I still need to confirm that `field_185377_q` and `field_187505_a` are generic registries returning `Biome` and `SoundEvent`. If either one returns a raw or wider type, dropping the cast would break compilation.

I'll just delete the casts rather than restructure anything, for example by pulling the lookups into helpers. The goal is only to cut noise, and behaviour must not change. The empty `ResourceLocation("")` sound lookups stay as they are. The spawn weights and group sizes passed to `EntityRegistry.addSpawn` also stay the same, and so do the drop items and counts. No other file needs to change. A test would mostly come down to the project still compiling. Beyond that, the entity should still spawn in the configured biome, drop the same items in a count of one, and return the same sound lookups.